Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. A reader has to remember which Android release each number is, and it is easy to misread a bound. The checks in MediaScanner's favourite-column handling, and the matching ones across the app, should name the release they target. Behaviour must stay exactly the same.

In MediaScanner there are three checks. The projection builder adds IS_FAVORITE to the column list only when SDK_INT > 29. The image and video branches of the item reader call getColumnIndex on IS_FAVORITE under the same condition. A comment already warns that these checks must stay in step, or the index comes back as -1. With a raw 29 and a strict greater-than, it is not obvious that the intent is "after Q", meaning R and later. I'll replace the literal with Build.VERSION_CODES.Q and keep the > operator, so the bound is unchanged. I won't rewrite it as >= R. That would make the three sites read differently from how they were written, and it would make it harder to check them against each other.

The same cleanup applies in the other files: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Each operator stays as it is. The <= P checks around the media-scan broadcasts stay <=. This is a mechanical change and needs no new test. Reviewers should confirm that each operator and each constant's value match the old literal. Most importantly, the projection check and both reader checks in this class must still use the identical condition.